On the news detail screen, a queued request marks the processor busy and then does nothing. No native ad is ever loaded for the article, the busy flag is never cleared, and every request after it stalls. Each request should load its ad into the screen state and then let the next queued item run.

Right now the handler sets ttsBusy = true and then enters an empty withState block. Nothing ever resets the flag or calls playNextInQueue, so the first request blocks the queue for good, and nativeAdKey in the state never gets filled. I'll call NativeAdManager.loadAds with the "news_detail" placement, the request's category and contentUrl, and a count of 1. In the callback I append the returned ads to nativeAdKey through setState, clear ttsBusy, and then call playNextInQueue. I append inside the setState reducer instead of reading a snapshot from the surrounding withState. That way ads that arrive in quick succession do not overwrite each other.

One thing still needs a look: does loadAds invoke its callback when a load fails or returns nothing? If it does not, the queue would still stall, and I would need a failure path that also clears the flag. I also want to check which thread the callback runs on, because ttsBusy is a plain field. A test should check three things after the callback fires: nativeAdKey holds the earlier ads plus the new ones, ttsBusy is false, and the next queued request gets processed.